The color observers for the offer and options screens use confusing local names. A `TextView` is held in a variable called `drawable`, there are snake_case names like `primary_color`, and the fallback resource is named `colorPrimary` even though it is not the theme primary. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In `TitleTextColorObserver.onChanged`, the status `TextView` from the fragment is stored in `drawable`. The configured color string is `primary_color`, and the packaged color `R.color.payu_color_0065ff` is `colorPrimary`. The comment already says the fallback is not the theme primary, so that name misleads the reader. I'll rename them to `statusText`, `primaryColor` and `fallbackColor`. The branching does not change: a non-empty, hex-valid string is parsed and applied. An invalid or empty one gets the packaged color. Visibility is still set afterwards.

The sibling observers have the same problem and get the same treatment. `TextColorObserver` and `ProgressTintObserver` get camelCase `primaryColor`. The two stroke observers rename `drawable` to `strokeView`. `PrimaryColorObserver` drops its `m` prefixes. In the other files I'm leaving `colorPrimary` as it is, because there it really does point at `one_payu_colorPrimary`. This is purely a rename, so the existing tests should pass unchanged. A useful test pins the three outcomes for the status text color: a valid hex is applied, invalid hex falls back, and null or empty falls back.